When an offline sync run is cut off by a lost connection, the visits it had not yet sent stay stored on the device. That part is right. The problem comes when the connection returns and the service runs again. The pending queue can then hold some visits twice, and the server receives duplicate inspection records. Also, a response error with an empty message ends handling without finishing the run, so the run never moves on to the next item. Each stored visit should reach the server exactly once after reconnection, and the run should always finish.

In ServiceDataOffline, InicializarData sets subiendo and then calls addAll on visitasPendientesPojos with everything dataVisitasOffline returns for the user. The existing comment already says addAll appends to whatever the list holds. A run can end through finalizarservicioerror on StringConfig.errorConexion with items still in the list. Those same items are still in storage, so the next run loads them again next to the leftover copies, and each visit goes out twice. The simplest fix is to clear the list before loading. Storage is the source of truth: items leave storage only when they are actually sent. I could instead try to empty the list on the error path, but clearing at the load point covers every way a run can end early, not only the connection-error one.

The error branch has a second gap. An empty responseError matches neither errorConexion nor the non-empty check, so handling just stops. No further item is sent and neither finish method is called. subiendo probably stays true, and later triggers would see a run still in progress. I'll treat an empty message like any other non-connection error and move on to the next visit, photo or finish. The comment needs rewording to match.

For the test, I'll store two inspection visits with different observations. Then I point the ServerResponse preference at an unreachable local port and reset ApiAdapter so the new base URL takes effect, start the service, and wait until subiendo goes false. Next I restore the saved server value, reset the adapter again, and broadcast CONNECTIVITY_ACTION. The test asserts that storage drains to zero, that subiendo is false, and that the replacement server received exactly 2 "inspeccion" requests. That count is what pins down no duplicates. The test needs imports for ApiAdapter and Preferences.